In NFPickList, setColors applies the two field colors the wrong way round. A caller who passes a field background and a field foreground gets them swapped on the list and the selection field. Colors should land where their names say, so the pick list looks as intended without callers having to pass them reversed.

Today setColors takes (background, foreground, fieldFG, fieldBG). It sets list and selection backgrounds to fieldFG and their foregrounds to fieldBG, and a comment documents this crosswise use. In effect, the third argument is used as the field background and the fourth as the foreground, but the names say the opposite. Anyone reading the signature passes colors that come out inverted.

I will rename the parameters to (background, foreground, fieldBG, fieldFG) and apply fieldBG as background and fieldFG as foreground. Positional behavior stays the same: the third argument is still the background and the fourth still the foreground. So existing callers that already pass colors in the order that works see no visual change. Swapping the assignments inside the body instead would flip every existing caller. I will still check callers that may have relied on the old names. The misleading comment goes away. A test should check that the third argument ends up as the list and selection background and the fourth as their foreground.